The experience-money screens route network responses by bare integer request tags: 83, 84, 86 and 87. The same number has to be typed where a request is sent and again in every onSuccess and onFailure check, often in several activities that share an endpoint. Nothing ties the numbers to their endpoints, and a typo or a clash silently drops a response. Comments in the code warn readers to keep the numbers in step by hand. I want each tag to have one shared, named definition that says which endpoint it stands for. Each screen should behave exactly as it does today.

In this activity, two requests go out when the screen resumes. One is tagged 86 and loads the header summary into an ExperienceMoneyIndexEntity. The other is tagged 87 and loads a page of the list into an ExperienceMoneyMyListEntity. onSuccess stops the pull-to-refresh spinner for any tag, then branches on 86 or 87. onFailure stops the spinner and only looks at 87, where it chooses between the list and the empty-state view. The comments say plainly that the sending call and the checks must share the number.

The underlying problem is that these are magic numbers repeated across files. ExperienceEarningsActivity also uses 87. ExperienceMergeActivity, ExperienceInvalidActivity and ExperienceMergeTicketActivity all use 84. ExperienceMoneyRecordInvestActivity uses 83. Each screen has to agree with the dispatch in BaseActivity and with every other screen that uses the same endpoint. A reader can't tell from "87" what it fetches.

I could add private static final fields inside each activity, but the same endpoint tag would then still be copied into several classes. A single constants holder in the existing finals package lets every screen import the same name. I'm naming the constants after the endpoint rather than the screen: API_EXPERIENCE_INDEX, API_EXPERIENCE_MYINVESTRECORD, API_EXPERIENCE_GETMYAWARD and API_EXPERIENCE_INVESTRECORDLIST. That way ExperienceEarningsActivity and this activity share one name, matching the fact that they share 87 today. I'm keeping them as compile-time int constants. The int-based onRequestPost and onSuccess signatures stay the same, and the == comparisons keep working. An enum would mean changing BaseActivity and every caller.

The values must be exactly the old numbers: 86 for the index, 87 for my invest record, 84 for get-my-award, 83 for the invest record list. Other code may still send or compare these tags as literals, possibly in BaseActivity or screens outside the experience package. I'll need to search the whole project for 83, 84, 86 and 87 used as tags so nothing falls out of step. I also need to confirm the new values don't collide with tags already defined elsewhere. The existing comments in this file still mention "86" and "87". They stay accurate as long as the values are kept, though they could later point to the names instead. The behaviour I must keep includes the unconditional onRefreshComplete in both callbacks, the failure branch being list-only, and the empty-cursor reset of the rows.

A test should check that each constant equals its previous literal, so renumbering one can't silently break the match between request and response. At the screen level, a mock response posted with the index tag should fill the header fields. A response with the list tag should fill or append rows. A list-tag failure with no rows loaded should show the empty-state view, and with rows loaded it should keep them visible.